The TextView that shows the upper-cased company code in the header of ViewRequest and DashBoard2_Search_Request is named `headss`. The name is unclear and easy to confuse with the other header views. Rename it in both activities so its purpose is obvious to anyone reading the code. Behaviour should stay the same.

In ViewRequest the field `headss` sits next to `head` and `copyright`. It is bound to R.id.headertxt right after LoadPreferences(), and its text is set to getcompanyCode.toUpperCase(). DashBoard2_Search_Request declares and uses a field with the same name in the same way. Nothing about the name says it holds the company code, and it looks like a typo of `head`, which in ViewRequest is a separate view. I'll call it `companyHead` because that describes what it shows. I'm not calling it `header` because that would clash even more with `head`.

This is only a rename. The layout id, the lookup order and the setText call stay the same, and so does the TextView type. I need to update both activities together and search the project for any other `headss` references, for example in other activities with the same header, so nothing is left inconsistent. No tests are really needed beyond checking that both screens still compile and still show the upper-cased company code in the header.